The shared async callback interface in `com.lorvinor.customer.model` is named `ResponseCallback`, even though every implementation handles both `onSuccess` and `onFailure`. The name reads as success-only and misleads readers. Rename it to `ResultCallback` everywhere: payment screens, the shuttle and outstation booking fragments, and the wallet balance calls. Behaviour should not change.

Today this fragment declares `jioBalanceCallback` and `paymentStatusCallback` as anonymous `ResponseCallback` instances. Each one overrides `onSuccess(Object)`, and they share the interface with `onFailure(Throwable)` implementations elsewhere. Other classes do the same. They also hand callbacks to services wrapped as `WeakReference<ResponseCallback>`, for example `bookTicket`, `bookPass`, `fetchBalance`, `requestShuttleBooking` and `confirmShuttlePayment`, and `RetryCallback` implements the interface directly. The interface is really a result channel that carries either outcome, so I want the name to say that.

I am doing a straight rename rather than keeping `ResponseCallback` as a deprecated alias that extends `ResultCallback`. The service methods take `WeakReference<...>` of the interface, and Java generics are invariant. A `WeakReference<ResultCallback>` is not a `WeakReference<ResponseCallback>`, so two names would force casts or duplicate overloads. That means the interface file and every service signature that accepts the weak reference probably have to change together. I still need to check those, along with any ProGuard rules or reflection that mention the old name.

Nothing else in the callback bodies changes: the `isAdded()`/`isResumed()` guards and the response casts stay as they are. A clean compile with no remaining references to the old name is the main check. Existing tests that mock or capture these callbacks should still pass unchanged.